On the My Cities screen, the buttons on a village row act on the wrong list. Withdraw troops, dispatch and abandon look up the row in the player's mountain forts instead of their villages. So a captured village such as a won farm cannot be withdrawn from, dispatched to or abandoned correctly. The village tab's row buttons need to act on the village in that row.

MyCitiesItemMenuTypedClickListener takes the clicked row's id from the parent view and stores it as selectedIndex. It then sets pendingVillage from activity.mountainForts at that index. Its header comment even says it is the fort variant. For the village tab that index points into the wrong list. Withdraw sends pendingVillage.rank, and the dispatch branch builds its intent from pendingVillage.rank and a type name derived from pendingVillage.state. Both therefore act on a fort, or on nothing, rather than the clicked village. The fix is to read activity.villages. I keep the rest of the flow, and I fix the header and the dispatch comment so they describe a village menu mirroring the fort menu. I should check that a separate fort listener exists and still reads mountainForts, so forts don't lose their own handling.

The march test should then assert the outcome end to end. After the farm is won, it opens My Cities and waits for the list to hold two rows. Abandoning the second row should ask about the farm by its name, coordinates and level. That pins down that this listener resolves the row from villages.